Resuming a table that was saved mid-round does not bring back the same game. After leaving during play and choosing RESUME from the home screen, the trump may still be there, but the round's state is lost or wrong: the targets and tricks taken per seat, whose turn it is, the current bid, the cards left per opponent, and the various play flags. The game then cannot continue correctly. A resumed table should look exactly as it did when left, with the same hands, trump, targets and tricks, and it should be playable to the end of the round.

Right now the save path in GameStateStore writes only a few things. It stores the starting coins, the boot value, the trump text and the round and chip values. It stores game_.currentTurn under currentTurnKey, and it writes the deal order and discard pile under the SaveKeys keys. It writes the center cards, and it saves Playing.placedCards through GamePreferences.saveHands. The load path reads back the boot value, the turn, the trump and the coins. It then clears dealOrder and discardPile and rebuilds them as CardGroup views added to Playing.overlayFrame. Nothing else about the round is written. The per-seat targets and tricks live in Playing.currentTurn, bidsLost, lastZ, bidsMade, leftPoints and pendingCount2, and none of them are saved. The same goes for the opponents' card counts, the point counters, the eight boolean play flags, the bottom-give and last-card indices, pendingCount, and game_.currentBid. So a resumed table starts from whatever these statics happen to hold.

I also think the turn is saved from the wrong field. The seat whose turn it is lives in game_.activeSeat. Given how Playing.currentTurn is used alongside the other target values, game_.currentTurn is probably not the seat. Both the save and the load of currentTurnKey should use activeSeat. currentBid gets its own entry under phaseNumKey, and pendingCount is saved under "CompleteSup".

I will group the rest the way this method already stores card lists, as JSON arrays in a fixed order. That gives six ints for the scoreboard, three card counts, six point values, eight flags and two turn indices, each under a GameDefaults key. The alternative is one key per field. That would be more verbose and would not match the existing pattern. The cost of arrays is that the reader must use exactly the same index order, so I will keep the order next to the array literals. Each put sits in its own try, so one failure does not stop the rest of the state from being written.

The deal-order and discard arrays move to GameDefaults.keyDealt and keyDiscard. Once the keys change, the current loader would ask for SaveKeys.distributedCardsKey, which is no longer written. The lists are cleared before parsing, so the catch would leave them empty. I am therefore taking that parsing out of this spot. The rebuilding of those lists, and the reading of the new arrays, has to happen wherever the rest of the round is restored. I still need to look at that path and confirm it reads the same keys in the same order, and that the views are added to the overlay only once.

Other code is affected too. RESUME_NOTIFY has to match turnStarted, so that resuming a saved turn message sends the turn message again. The overlay hidden 600 ms after a restore, and the one hidden in ApplyJsonUpdate's error path, should both be the resume overlay. The hand anchor id used when aligning the bottom seat needs the same check.

A Robolectric test should deal a table and swipe until three tricks are taken, then finish the activity and check that the game is marked as saved. It should then go through the home screen's room list and the RESUME dialog. After that it should compare one line that holds the trump, the targets, the tricks, the placedCards size and all three hands. It should also assert that the resume overlay is gone, and that play continues until five tricks have been taken.